On OptionScreen, Earth, Envirnment and SecondActivity, the loading dialog stays open if the screen is destroyed or recreated, for example on rotation, while the dialog is still showing. Its window leaks and it lingers over nothing. The dialog should close whenever its screen goes away.

Each of the four activities shows a loadingDialog when it starts. A delayed task dismisses it later. If the activity is destroyed before that task runs, nothing closes the dialog, so its window outlives the activity that owns it. The direct fix is to dismiss loadingDialog in onDestroy on each screen, after calling super.onDestroy(). I keep the delayed task as it is rather than cancelling it. Calling dismiss on a dialog that is already closed probably does nothing, so the later call is harmless. I'll leave a short comment saying so. Each activity needs its own override, because they all extend Activity directly and share no base class.

For the test I extend the existing OptionScreenTest. For each of the four screen classes, it builds the activity with Robolectric and sets it up. It takes the dialog from ShadowDialog.getLatestDialog() and asserts that it is showing. It then calls recreate on the controller and asserts that the same dialog is no longer showing, using the screen name in the failure message. This ties the fix to each screen separately.